The invoice application screen no longer builds or runs against the current project. Its view bindings and click handling still point at layout IDs that the invoice layout no longer uses. Its calls into the settings manager, the request classes, the text-span helper, the price formatter and the user-info callback use names and signatures those classes no longer offer. The screen needs to work with the current resources and helper APIs again. Users should still be able to see their remaining invoice quota, fill in the form and submit an application.

The fragment binds nine views with @InjectView, using IDs such as invoice_quota_tv, invoice_num_et, receiver_phone_et and confirm_apply_bt. onClick also switches on confirm_apply_bt to start form validation. Beyond the views, it stores the fetched "invoiceDetail" list through SettingManager.saveInvoiceInfo and queues every request with addToQueue. It builds the quota text with MTextUtils.highlightText and passes the numeric remaining amount straight into CommonUtils.formatPrice. Its UserRequest$UserResponse listener overrides onResponse(JSONObject) and casts the argument to User before handling it.

The surrounding project has moved on, and these references no longer line up with it. The generated injector for this fragment has to find the same IDs the fragment declares. In the current naming those IDs have no _tv, _et or _bt suffix: invoice_quoa, invoice_num, invoice_title, invoice_content, receiver_name, receiver_phone, receiver_address and confirm_apply. invoice_content_rl keeps its name. Other callers, such as the discount voucher adapter, are moving to MTextUtils.bigText for this kind of span as well. That suggests the helper the fragment should call is bigText, not highlightText. For the settings manager, the request builders, formatPrice and the user callback, I probably need to match the current method names and parameter types: setInvoiceInfo, enqueue, a String argument, and a User-typed onResponse. I still want to open those classes to confirm their exact signatures.

I could instead put the old IDs back into the layout or keep the old method names as aliases. That would leave two vocabularies in the codebase for no gain. Renaming the call sites in the fragment is the smaller and more honest fix. It also has to happen in step with the injector, because any mismatch there fails at inflation: findRequiredView treats a missing view as an error. The onClick case label must move to confirm_apply as well. Otherwise the confirm button is bound but its click falls through without validating.

A few behaviours need care. The typed user callback is an improvement on its own terms. Casting a JSONObject to User only works if User really is one, and receiving User directly removes that risk. handleUserInfo already tolerates a null user: it keeps the stored user and still redraws the quota, and that must stay true. In the quota display, the zero branch still fires when getRemainingQuota() is below 0.0000001, and it still highlights characters 4 to 7 of the formatted string. The other branch formats the remaining amount, now passed as String.valueOf(remaining), and spans from 4 to the end. I should check that formatPrice gives the same output for the string form, in particular how it handles trailing decimals. I should also check that the styling bigText applies is acceptable here, since it may look different from what highlightText did. Missing "invoiceDetail" data still only logs the JSONException and leaves the stored list untouched.

Other parts of the project are being brought in line at the same time. Driver info screens are moving to renamed model getters and a relocated OrdersActivity. Beyond the companion injector, nothing else should need to change for this fragment. I'll still search the project for remaining uses of the old IDs in other layouts or classes.

A test should inflate the fragment and assert that all nine bound fields are non-null. It should confirm that clicking the confirm view reaches validateInvoiceForm. It should check the quota text for both the zero and non-zero cases, including where the span starts and ends. It should also check that a parsed invoice-detail list ends up in the settings manager, and that the user response handler accepts both a real User and null without crashing.